In the follow feed's user request, setting the token header and the page parameter goes through two extra locals, each a redundant cast back to the same request. This makes a simple OkGo call hard to read. It should be one request variable configured directly, with the same behavior.

Right now the follow fragment builds a GET via OkGo.get and tags it with the fragment. It then casts the request to GetRequest and stores it as userSendRequest, declared with the base Request type, and sets the "token" header on that. It casts again into userParamsRequest to add the "page" parameter and calls execute on that. All three names refer to the same object, so the casts do nothing. Since the variables are declared as the base type anyway, the casts add no type information either. I'll call headers, params and execute on userRequest directly. The outcome stays the same: same tag, same header, same page parameter, same callback.

Chaining the calls fluently would also work, but keeping separate statements stays closest to the existing style. HomeRecommendFragment has the same pattern with a PostRequest, so I'll clean it up the same way. A check should confirm that the request still carries the token header and page param, and still uses this fragment as its tag.